In the PIN dialog's input handling, the class that filters typed text calls its second piece of state `flagState`. That name says nothing about what the state is for. Alongside the text, this state holds the dialog's error, which is cleared whenever the user types. Nearby screen classes are getting names that match what they actually hold, and this one should too. The goal is to call the field, constructor parameter, local variable and doc comment after the error it represents. Behaviour must stay exactly the same, so the next reader can follow the PIN flow without guessing.

`DigitInputFilter` holds `textState`, `flagState` and an `$id` that picks the rule in `transform`. For id 0, the incoming text is kept unfiltered. It is cut to its first 8 characters with `StringsKt.take`, and `Boolean.FALSE` is written to the second state. For ids 1, 2 and the default branch, only digits are collected into a builder (current, new and confirm PIN). That result is cut to 8 and written to `textState`, and `""` is written to the second state. In every branch the second state is reset to an empty or false value as soon as the user types, which is how an error indicator behaves. The neighbouring PIN-fields class now calls one of its four states `error`, so `flagState` is just a poor name, and I'm renaming it to `errorState`.

The rename touches the public field, the constructor parameter, the local copy in `transform`, the four `setValue` calls, the class doc and the inline comment in case 0. The constructor keeps its argument order (text state, error state, id), so callers compile unchanged. Renaming a public field is still worth a quick search for direct reads of `flagState` elsewhere. I'm not changing any logic. Id 0 writes a Boolean while the other branches write a String, and that mismatch deserves its own look at what the consumer of that state expects. I'm also leaving the 8-character limit and the digit test alone.

A test should build the filter with two simple states and check each id. Id 0 should pass letters through, truncate to 8 and set the error state to `Boolean.FALSE`. Ids 1, 2 and any other value should drop non-digits, truncate after filtering, and set the error state to `""`. Each call should return `Unit.INSTANCE`. These checks should give the same results before and after the rename.